The app still imports SmartRefreshLayout from the old 1.x `com.scwang.smartrefresh.layout` packages. We want to move to SmartRefreshLayout 2.0.5, which lives under `com.scwang.smart.refresh.layout`. The refresh and load-more lists must compile and behave as before on androidx.

This fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. Version 2.0.5 moves these same types to `com.scwang.smart.refresh.layout`, keeping the subpackage names. So this file only needs its four imports repointed, and the callbacks and layout calls can stay as they are. I still need to check that the listener signatures it implements match 2.x. Several other activities import only `SmartRefreshLayout` and need the same one-line fix. Layout XML that names the view by its full class, and the build dependency, probably need changing too.

The 2.0.5 artifact being served was built against the old support library. A small Jetify helper rewrites the constant-pool strings in its class files to the androidx names, the way Gradle's Jetifier does, so the support classes named in its map are not left unresolved at runtime. A build check should confirm that no `com.scwang.smartrefresh` reference remains. It should also confirm that pull-to-refresh and load-more still fire in these screens.